Reminders saved with afternoon or evening times are read back incorrectly when the reminder list is reloaded, so they appear at the wrong hour. They should keep the 24-hour time they were set for. Separately, the reminder update screen keeps a stale reference to itself after it is closed.

When the reminder list is reloaded, each stored date string is parsed with a SimpleDateFormat pattern of "dd-MM-yyyy hh:mm". The lowercase "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker, so an hour like 15 is not taken as 3 PM. That probably means afternoon reminders come back with the wrong time, or fail to parse, depending on leniency. Switching to "HH" parses hours as 0–23. I should check that the code that writes these strings also uses "HH", because the two formats must match. A test should save a reminder at something like 18:30, reload it, and assert the parsed hour is 18.

The class also keeps a static `activity` field that points at the current instance, which can keep a destroyed activity reachable. I'll clear it in onDestroy, but only if `activity == this`, so a newer instance created first, for example on rotation, isn't wiped out.